In the question-submission handler of QuizAct, some expressions are written more awkwardly than they need to be: the cast of the application object is wrapped in extra parentheses, and the JSON string is packed into an explicit array before it goes to the async task. This makes the code harder to read. The cleanup should leave behavior unchanged.

When the user submits a non-empty question, the handler builds a JSON object holding the content and userId, plus counselorId when the activity was opened from "NormalToCounselorAct". It then passes obj.toString() to MyAsyn and clears the input. The userId value is wrapped in a redundant outer pair of parentheses around the whole getUser_id() call on the MyApplication cast. The execute call wraps the single string in new String[]{...}, although the task's varargs signature builds that array anyway. Neither form changes meaning; both are noise.

I'll drop the extra parentheses, keeping the ones the cast needs before calling getUser_id(). I'll pass the string to execute directly. The compiler produces the same one-element array, so doInBackground still receives its argument at index 0. The same tidying fits the registration activity's execute call and a redundant cast wrapper in the news activity, so I'll do those together. No test is needed for behavior. At most I'd check that the posted JSON and the request sent are the same as before.